Several Robolectric flow tests in the activity test package (GenerateFlowTest, AiToolsFlowTest, SaveFlowTest) each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds or 20 seconds of real time pass. New flow tests for video and face swap need the same wait. The maintainer wants one shared helper, so the timeout and looper behaviour stay consistent and cannot drift between tests.

Right now GenerateFlowTest has a private static runUntil(BooleanSupplier). It loops while the condition is false and fewer than 20000 ms of wall-clock time have passed. Each pass idles the main looper for 100 ms with ShadowLooper.idleMainLooper, so posted timers fire, then sleeps 20 ms so background threads can make progress. AiToolsFlowTest and SaveFlowTest hold the same body word for word. The upcoming VideoFlowTest and FaceSwapFlowTest would otherwise add a fourth and fifth copy. I'm moving it into a package-private final class with a private constructor, and each test uses a static import of runUntil. That way the call sites keep reading exactly as they do today, with no edits inside the test methods.

A JUnit base class is the alternative, but it would force the flow tests into one inheritance line just to share a single method, so a utility class fits better. In GenerateFlowTest the local method goes, and so do the imports it alone used: TimeUnit, BooleanSupplier and ShadowLooper. In AiToolsFlowTest, TimeUnit and ShadowLooper may still have other uses there and need a check before either is dropped. The behaviour stays identical, including the silent return on timeout, so callers still have to assert the condition themselves afterwards. The existing flow tests passing unchanged is the check.